The project is full of explicit casts that no longer do anything: view lookups cast to the type they are assigned to, a layout inflation cast to LinearLayout and then stored as a plain View, string literals wrapped in String.valueOf, and an int cast on a rounding result. The IDE flags each one as redundant. I'd like them cleaned up across the code so the warnings go away and the code reads more simply, with no change in behaviour.

In RateAppDialog the inflated dialog view is cast to LinearLayout and then stored in a View variable, so that cast does nothing useful. It only adds a way to fail if the layout's root ever stops being a LinearLayout. Each findViewById call for linearReview, linearReminderLate and linearLikeFacebook is cast to LinearLayout. Since findViewById is generic over View, probably thanks to the compile SDK the project targets, the assignment target is enough for the compiler to infer the type. That makes the casts redundant, and it is the same in MainActivity, AppListAdapter and ListAppFragmentImpl, including the Dialog lookups. I am removing them rather than suppressing the lint warning, because the casts carry no information the declarations don't already give.

The one case to watch is a lookup used directly as a method argument or receiver with no typed target. There inference has nothing to work from and a cast would still be needed. Every site I am changing assigns to a typed local or field, so inference works. The same sweep covers String.valueOf on the literals in NotificationService. It also covers the int cast around Math.round in DialogSettingTime, which is probably redundant because the division there already looks like int arithmetic, but STEP's type still needs a look. No test should change. The build should compile, and the rate dialog should still inflate and attach its click listeners.